Sending a gift from someone's home page through the gift mall has gaps compared with sending one from chat. The mall lets me pick any gift for anyone, even when the recipient's worth level or sex rules that gift out. A purchase just lands the item silently, and the recipient is never asked to accept it. The mall should refuse gifts the recipient can't receive, with "对不起，无法赠送". A successful gift should reach the recipient as a gift message they can accept, like a chat gift. The tests need to cover this.

Today the profile test gives me 100 fcoin, opens the mall from the other user's "give gift" entry and taps 玫瑰. It confirms the dialog and expects "赠送成功". It then expects the gift counter on her home to read "1" and the rose to show up in her myPackage. MallActivity checks for a recipient before calling give, but it never compares the goods' level or sex with the recipient. After a successful buyGoods it only refreshes the balance, adds to giveGoods and toasts "赠送成功". No gift message goes out, so the recipient has nothing to accept or refuse.

My plan is to make the mall apply the same restriction ChoiceFollowActivity already uses. If giveUser's worth level is greater than the goods' level, or the goods are sex-specific (sex not 2) and the recipient's known sex differs, the mall shows "对不起，无法赠送" and stops. Null level or null sex counts as unknown and must not block. After a successful buy, and only when the response carries end_timgstamp, the mall sends a rich message to the recipient. Its extra is hello_gift and carries the server's gift_id plus the gift name, level, image and prices, just as chat builds it. I keep the recipient in a field, because the buyGoods response handler otherwise only knows the goods.

I'm not making the mall hide the ineligible goods. Showing a toast matches how the follow chooser rejects a gift, and the list stays the same for every recipient. Reusing the chat message format keeps the accept path (handleAcceptGift) the same for both entry points.

The test needs her at level 2 so the check actually bites. First he buys roses for her four times and she accepts each one. The inline note says roses worth 40 put her at level 2. Because of those four gifts, the counter on her home is expected to read "5" after my gift instead of "1". I raise my grant to 200 so I can afford a chocolate. Tapping 玫瑰 should toast the refusal. Tapping 巧克力 should go through the dialog and toast "赠送成功". I also assert that the give entry no longer sits in the same parent as the send-message bar. That layout change needs a look in the home layout.

The test should then poll her inbox, find the message whose extra contains hello_gift, and check that gift_name is 巧克力. Accepting it with that id should return ret 0, and myGift should then list 巧克力. This replaces the old myPackage check, because an unaccepted gift shouldn't count as hers yet.